The encode cancel confirmation dialog still talks to its view model in old terms. It configures its texts through the generic setup call and changes the encode state through the view model's pl.uiEvents. The encoding screen is moving to reading the app controller as app and its encode state as encodeController. The dialog should follow the same naming so both screens that pause, resume and cancel an encode read alike. Behaviour must not change: the same state transitions from the same user actions, with the same timeout fallback.

Today the dialog calls viewModel.setup with the four string resources. It also drives every state move through viewModel.pl.uiEvents.compareAndSetState. Yes moves Paused to Canceling and then posts a delayed fallback from Canceling to Running. No and onCancel (back press or outside touch) both move Paused to Running. The encoding fragment is being switched to viewModel.app and app.encodeController for the same Running-to-Paused compare-and-set. That leaves this dialog as the odd one out for the same state machine.

I'll point each call at the new names and leave the logic alone. The four compare-and-set sites go through viewModel.app.encodeController. The text setup goes through setTexts, which OkCancelVm forwards to setup unchanged. app is just pl, and encodeController returns the same uiEvents object as encodeState, so every transition hits the same state holder. Because these are pure aliases, the compare-and-set semantics hold: a state already changed elsewhere stays a no-op. I'm keeping viewModel.pl.uiEvents.mainHandler for postDelayed as is, since the handler is not part of the rename. I could have renamed only in the fragment, but then the two files would spell the same controller differently.

OkCancelVm needs the setTexts and app members, and AppController needs encodeController, so those change alongside. A test should check three things. Yes from Paused ends in Canceling and falls back to Running only if still Canceling after the delay. No and onCancel from Paused end in Running. None of these touch a state that is not Paused.